The comment, reply and search adapters pass images by raw integers such as 2131231067 and 2131230970. Comments beside them say which image is meant: the placeholder avatar, the liked icon and the not-liked icon. These numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong drawable or at nothing. The adapters should name their drawables so the placeholder avatar and the like icons always resolve correctly.

In ReplyAdapter, onBindViewHolder uses raw integers for images. It passes 2131231067 as the placeholder to imageLoader.loadImage, and also sets it directly when the reply has no user image. For the like icon it picks 2131230939 or 2131230970 depending on replyLike.isLiked(). When there is no like state it resets the icon to 2131230970. The only thing tying these numbers to meaning is the comments. Generated resource ids are not stable across builds. Once a drawable is added or removed, these integers can silently point at the wrong image. Similar raw numbers appear in CommentAdapter, UserSearchAdapter, ProfileAdapter and SearchResultAdapter, so I fix them all together.

I replace each number with its R.drawable reference: ic_avatar_placeholder, ic_comment_liked and ic_comment_not_liked. That makes the explanatory comments redundant, so I drop them. I could add named int constants inside the adapter instead, but that keeps the same fragile numbers, so the generated R fields are the right tool. I still need to check that these drawables really exist under those names in the resources. The logic stays exactly the same: the null-safe isLiked() check, and resetting the tag and hiding likeText for recycled holders. A test should confirm that liked, not-liked, null-liked and missing-image rows each show the intended drawable.